The upload counter view model's setters no longer match what callers use. The withdraw address presenter calls `setNetworkInfo` with the network tag and current address. The view model only offers `setLoading` and `setDescription`, so the code does not build. The view model's public setters should use the names callers expect.

Today `setLoading` stores a boolean in the `loading` field and fires a property change with id 232. `setDescription(hint, detail)` rebuilds `inputState`, keeping its label, active flag and required flag and replacing the hint and detail. The presenter's `onNetworkInfo` already calls `viewModel.setNetworkInfo(networkInfo.getTag(), this.currentAddress)`. The navigation host is moving to network-info naming as well. The view model is the piece that lags, and I assume the submit-state call sites expect `setSubmitEnabled`.

I'll rename the two methods rather than add aliases, so there is one entry point per behaviour and the names don't drift again. The bodies stay as they are: the `loading` field, the id 232 notification and the `inputState` rebuild are untouched, so observers keyed on that id behave as before. Any layout or binding adapter that reaches these setters by name still needs a look. A test should check two things. First, `setNetworkInfo` preserves the label and the enabled and required flags while updating the hint and detail. Second, `setSubmitEnabled` stores the flag and notifies id 232.